The settings screen's view model is still built on a set of in-house wrappers for coroutines and state: its own mutable-state factory, read-only view, dispatcher and job types, a service-locator helper for sharing and collecting flows, and a separate view-model base class. The other screens (create password, reset password, subscription, manage subscription) are moving to the standard kotlinx.coroutines and androidx lifecycle APIs and a shared base class. Settings should use those same standard types, with the same initial states and collectors, so every view model reads alike and callers can rely on the usual StateFlow and Job contracts.

Today SettingsViewModel extends base.ViewModelBase and builds all of its state through indirections whose names are unclear. FlowFactory.newMutableState makes the logout, settings, retry and loading flows. ReadOnlyStateView wraps logoutStateFlow to give the public read-only state. ServiceLocator.shareAsState turns the auth state from the SearchRepository behind prefsCryptography into a shared flow in ViewModelScopes.scopeOf(this), using StartPolicies.DEFAULT_START and AuthState.Anonymous as the start value. ServiceLocator.collectIn starts the two ViewStateFlow collectors. The dispatcher comes in as IoDispatcher and is stored as a TaskDispatcher, and the job field is a JobHandle.

The need is consistency. The sibling view models now use StateFlowKt.MutableStateFlow, FlowKt.launchIn, FlowKt.combine, ViewModelKt.getViewModelScope and app.base.ViewModelBase directly. Settings is the one still on the wrappers. That makes its public types, publicLogoutState and job, different from everywhere else, and any consumer has to know about ReadOnlyStateView and JobHandle.

I map each wrapper one-to-one onto its standard counterpart and leave the surrounding logic alone. That means MutableStateFlow for the factory, asStateFlow for the read-only view, stateIn for the shared auth state, launchIn for the collectors, getViewModelScope for the scope, and StateFlow, Job and CoroutineDispatcher for the field types. I could keep the wrappers and just delegate them to the standard calls, but that keeps an extra layer nobody else uses. The other view models dropped the layer entirely, so I do the same. Field names, construction order, the LogoutState defaults, the SettingsViewState defaults, retryCount at 0, loadingState at false, the mode numbers 0 and 1 passed to ViewStateFlow, and the final launchBlock(new InitialLoadBlock(this, null)) all stay as they are.

The one mapping that carries meaning is the sharing policy. I use SharingStarted Eagerly in place of StartPolicies.DEFAULT_START. I still need to confirm that DEFAULT_START really meant eager start. If it was lazy or while-subscribed, the auth collector in mode 1 would behave differently. With Eagerly, the auth flow starts collecting the moment the view model is built, and AuthState.Anonymous is the value seen until the repository emits. Order also matters. The comment in the constructor notes that every state flow must be assigned before the collectors and the initial load receive this, so I keep the launchIn calls and launchBlock after all the assignments.

Other places need a look. Whatever constructs SettingsViewModel, probably a DI module, has to supply a CoroutineDispatcher instead of IoDispatcher. SettingsStore.updates must be usable as a plain Flow, so I need to check its declared type. The ViewStateFlow constructor must accept a Flow and a StateFlow rather than the old wrapper types. InitialLoadBlock and anything else that reads job, logoutEvents or publicLogoutState must compile against Job, CoroutineDispatcher and StateFlow. app.base.ViewModelBase must provide launchBlock, the same way base.ViewModelBase did.

A test should pin down the initial values: publicLogoutState holds a LogoutState with all five flags false, settingsState starts with an empty end date and PackageType.Free, retryCount is 0 and loadingState is false. It should also check that an auth-state emission from the repository reaches the mode-1 collector right after construction, and that a settings-store update reaches the mode-0 collector. Finally, clearing the view model should cancel both collectors, because they now run in the standard viewModelScope.